Request-building code across the repositories is cluttered with explicit casts to Ion builder types, such as Builders.Any.B and Builders.Any.M, wrapped around ApiRequestBuilder chains. This makes calls like searchHashtags hard to read. The chains should read cleanly without casts, and behaviour must not change.

Right now searchHashtags in TimelineRepository casts the result of ApiRequestBuilder.create(...).get(url).addQuery("search", searchText) to Builders.Any.B, even though the variable is already declared with that type. The same pattern repeats in the head(...).addQuery and setMultipartParameter chains in ContactsFeature, FeedbackRepository, VoteRepository, QuestionFeature, SocialItemFeature and LikableVoter. In QuestionFeature the casts are nested twice. The casts suggest the builder methods were once seen as returning a looser type. If addQuery and setMultipartParameter already return Builders.Any.B and Builders.Any.M, as the types the code already relies on imply, the casts are redundant.

I'll drop the casts and keep the declared variable types. Where the Builders import is no longer used, I'll remove it. SocialItemFeature probably still imports it, so that needs a look. There is no runtime behaviour to test. The check that matters is that every call site compiles without the casts, and that the chained asString().withResponse().setCallback(...) calls still resolve.